Computing net from gross on receipt lines only distinguishes "tax-free" from "not tax-free" through a plain true/false flag. The receipt code needs to say which special VAT case applies, so that net calculation stays correct and readable as more special rates are supported.

Right now TDaneParagonu builds the VAT fraction from stawkaVat, where -1 is treated as 0 percent. It then calls TPcmDbParagon.computeNettoFromBrutto with the boolean stawkaVat == -1 as the first argument, along with the fraction and the gross value. A bare boolean can only express "tax-free or not", and at the call site it is unclear what true means. I am changing computeNettoFromBrutto to take an enum, TPcmDbParagon.TPcmSpecStawkaVat. Here -1 maps to ssvTaxFree and everything else maps to ssvStandard, so for the cases that exist today the behaviour stays as it was.

The signature change in TPcmDbParagon forces every other caller of computeNettoFromBrutto to move to the enum too. I still need to look for those callers and check what values they pass. The -1 sentinel stays in place here. A test should pin down two cases: a -1 rate gives net equal to gross, and a normal rate such as 23 gives the same net as the old boolean false path did.